The contact screen has no automated coverage, so nothing checks that a filled-in form actually reaches the backend. We want a test in the news-and-about suite that fills in the contact form (name, email, phone, comment, subject), taps the send button, and confirms the backend receives the message text and the chosen subject as title. A regression there would otherwise go unnoticed.

The news-and-about test class already uses the shared helpers. It calls open to start the app, show to put a fragment on screen, and view to look up widgets by id, and it checks the about and applications fragments. The contact fragment has no test yet. I want one that goes through the form the way a user would. It sets text on edit_name, edit_email, edit_tel and edit_com, then sets the subject. The subject field is b_spinner, and since it takes setText it is probably a TextView styled as a spinner rather than a real Spinner, so I cast it to TextView like the others. After that the test taps btn_envoyer.

For the assertion I read the fake backend's recorded data rather than checking UI state, because the point is that the message gets sent. I take the first entry of the contact_messages array under "services". I check that "message" equals the comment text and "title" equals the subject. The exact key names still need checking against how the fragment builds its request. I need imports for TextView, ContactFragment and Gson's JsonObject. The assertEquals import also needs a look, since only assertTrue appears in this class so far.